The feed timer's notification-building code stores the builder in a temporary variable that serves no purpose before returning the built notification. It should be tidied so the method reads as one chain. The notification's content and behaviour must stay exactly the same.

In FeedTimerService, the method that creates the ongoing timer notification assigns a NotificationCompat.Builder to a local named builder. It then chains the icon, title, content text, the "结束" end action, public visibility and the progress category onto it. After a blank line it returns builder.build(). The local is never read between its assignment and that final call, so it only adds noise. I will return the chain directly and end it with .build(). A similar pass through the summary widget inlines context.packageName into the RemoteViews constructor for the same reason.

Behaviour stays identical. Every setter call and argument is kept, including CHANNEL_ID, the end PendingIntent and the comment about ongoing and only-alert-once. The ticker that re-posts this every second still gets an equal Notification. I do not need a new test. If a notification test already exists, it should keep passing unchanged, still checking the title, the action and the category.